The generated XmlBeans setters pass bare numeric codes, (short) 1 and (short) 2, to generatedSetterHelperImpl to choose between single-element and indexed replacement. Each needs an explanatory comment to be understood. These setters should instead state the setter mode by a readable name, with behaviour unchanged.

Every singular setter here, such as setViews, calls generatedSetterHelperImpl with index 0 and (short) 1. The indexed setter setViewArray passes i and (short) 2. The comments explain what the numbers mean: 1 creates or replaces the single element, and 2 overwrites the existing element at i rather than appending. The same pattern appears across the sibling document implementations for tabs, tables, lists and dynamic descriptions. Magic numbers like these invite someone to pass the wrong kind and get no warning.

The XmlComplexContentImpl base class probably already exposes named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using those avoids adding a local enum or wrapper and keeps the argument values the same, so behaviour does not change. I still need to confirm those constants exist and have the values 1 and 2. The comments can stay for now, though they now repeat what the names say. I should search the other generated classes for leftover (short) casts. The existing set and setArray round-trip tests should still pass unchanged.